The gallery job tests wait for asynchronous work through a helper that lives on the bag feature's test app. Gallery, UGC, image search, start page and My Style tests all borrow it from there. That ties unrelated features' tests to the bag test scaffolding, and it makes the shared waiting behaviour hard to find and hard to extend. The wanted outcome is that every feature's job tests wait on conditions through one app-wide test driver, and that no test reaches into another feature's test app for it. Each wait keeps its description and condition and stays unchanged otherwise.

Right now GalleryJobsTest calls BagTestApp.waitFor in several places. It waits for a tab's grid to get items, for the photo pager to get a child page, for the product list to fill, and for the next page of the "all" tab to grow to 40 items. It waits for both products of the second photo, for the product page to show "Cotton T-shirt - White", and for the report form to close in both report scenarios. Each call passes a human-readable description and a boolean lambda. BagTestApp is a helper for the store bag feature, so the gallery test depends on it for something that has nothing to do with the bag.

The real need is a neutral home for driving the app from tests. com.hm.AppDriver already exists, and the start page test already calls com.hm.AppDriver.tap by its full name. So waitFor belongs there beside tap, and the gallery test should import com.hm.AppDriver and call AppDriver.waitFor. I could instead copy a small wait loop into each test class, or make a gallery-only helper on GalleryTestApp. Either way the polling logic would be duplicated, and the timeouts and failure messages would drift from feature to feature. One driver keeps the failure text uniform, built from the description string, and keeps any future change to the waiting in one place.

The edit in this file is mechanical. I add the import and swap the receiver on every call. The descriptions and conditions stay exactly as they are, so the behaviour and the messages on timeout stay the same. That holds only if AppDriver.waitFor polls and fails the same way the bag helper does, so I need to check that its semantics carry over before relying on it. The conditions include null guards such as products.getAdapter() != null. I keep those as they are, because the lambda may run before an adapter is attached. In the "both products" wait there is no null guard, and I am not adding one here, since the goal is a move and not a change in behaviour.

Other call sites have to move in step. UgcJobTest, ImageSearchJobTest, StartPageTest and MyStyleRulesTest all call BagTestApp.waitFor the same way. Some of them also swap performClick for AppDriver.tap. UgcJobTest starts checking AppDriver.onScreen as well. StartPageTest drops its private find helper in favour of the one on AccountScreens. In GalleryJobsTest I leave the performClick calls alone, because this pass is only about waiting. Whether these clicks should go through AppDriver.tap too is worth a look later.

Once every caller has moved, whether BagTestApp.waitFor can be removed or should forward to AppDriver still needs checking. Some tests keep importing BagTestApp for current(), so the class itself stays.

For testing, the existing gallery jobs are the pin. The paging test still sees 32 items before the scroll and 40 after. The product list still reaches exactly 2 items, and tapping the second item still opens ProductViewerFragment showing the white T-shirt. The report flow still closes the form and then shows "Thank you. The photo has been reported." or "This photo has already been reported." If a wait ever times out, the failure should still name what it was waiting for, such as "the photo's products", so a broken run stays easy to read.